The company-size data access class has three problems. Two threads can each create their own singleton. The compiled statement used for the batch "replace" write into t_size is never released. getDatas only works for "zh" and "en", so any other language code gets no column or prompt. Any non-Chinese language should fall back to English, and resources should be released properly.

In getInstance, the null check sits outside the synchronized block, and the constructor runs unconditionally inside it. Two threads that both see null then take the lock in turn, and each builds a new CompanySizeDAO. I'm adding a second null check inside the lock, which is the smallest fix. I also need to check whether mInstance is declared volatile. If it isn't, the double-checked pattern isn't fully sound, and the field declaration may need to change too. In the batch write, the SQLiteStatement is a local inside the try, so the finally block can't see it and never closes it. I'll declare it null before the try and close it in finally after endTransaction, guarded by a null check in case compileStatement itself throws. The rollback behaviour the comment describes stays the same: a null string still makes bindString throw, and the whole batch rolls back.

In getDatas, the else-if on "en" means a language like "fr" or null selects no column or prompt. The later query and element 0 then get whatever those variables started as, probably null. Making it a plain else sends everything except "zh" to size_en and "select please", and I'll update the doc comment to match. A test should call getDatas with "fr" and with null, expect the English prompt at index 0, and confirm "zh" is unchanged.